The webinar dialog that asks an attendee to become a panelist is out of step with the other disclaimer dialogs. It records its message and its on-screen moment through its own separate helper, while the archive-reminder and guest-join dialogs are moving to one shared disclaimer tracker. It also depends on accessors that do not match the rest of the conference code. I want this dialog to record its disclaimer content and display through the same tracker as the others, under its existing code, and to send the attendee's choice through the same conference instance the rest of the code uses.

Today the dialog builds its default title and message, then hands the message to PromoteMessageHelper.announce with code 10. After that, each value is replaced by the webinar disclaimer's own value when that value is non-empty. When the dialog shows, bindDialog ties the fragment to code 10. The promote and stay-as-attendee buttons call confirmChangeWebinarRole(true or false) on ConfContext2.getController() and then stop the countdown. The countdown is a CountDownTimer of 25 seconds that ticks every second, and it is written with DateUtils.SECOND_MILLIS.

The root need is consistency. The guest-join dialog used a PromptTracker and the archive dialog used a DialogContentRecorder. Both now go through DisclaimerTracker, using trackContent when the content is built and trackShown in onShow, with matching codes. This dialog should follow the same pair. I am keeping code 10 for both calls so the content and the shown event still line up. Otherwise consumers of the tracker would see content with no display, or the reverse. I am swapping the tracker calls one for one and not restructuring the dialog.

I am moving the two confirm calls to getCurrentConfInst(). The guest-join dialog now goes through a conference-instance accessor, getDefaultConfInst(), instead of a status object. Here I am picking getCurrentConfInst() rather than getController(). I still need to check that getCurrentConfInst() exposes confirmChangeWebinarRole with the same boolean meaning. For the timer, android.text.format.DateUtils names its constant SECOND_IN_MILLIS, so SECOND_MILLIS probably does not resolve. The fix keeps the 25-second duration and the one-second tick. The order in each click handler stays the same: confirm first, then stopCountDownTimer, which also clears roleChangePending.

Elsewhere, the old PromoteMessageHelper probably has no remaining callers after this, and that is worth checking before anything is deleted. BOConfigHelper is gaining isMyselfPanelist and isMeetingConnectorMode, and the guest-join dialog relies on isMeetingConnectorMode. This dialog does not need them. A test should check several things. When the dialog is created, the tracker receives the built message with code 10, and showing it reports this fragment with code 10. Each button confirms the role change with the right boolean through the current conference instance and then cancels the timer. Left alone, the timer still runs for 25 seconds.